Unselected segment labels in the compass settings screens (pointer vs. dial rotation, magnetic vs. true north) and the text in the date, hourly and schedule-edit views get their skin text colour through a second, duplicate colour lookup on SkinManager. Every screen should resolve skin text colours the same way, so that themed text stays consistent and the duplicate lookup no longer has callers.

In this fragment, the refresh logic for the rotation and north toggles styles the selected half with a background drawable and white text. It clears the background of the other half and colours its text with SkinManager.getInstance().getColor2("text_color", R.color.text_color). The same getColor2 calls, each taking a skin key and a resource fallback, appear in SettingFragment, CompassSettingActivity, LPSettingActivity, DateAdapter, HourlyAdapter and ScheduleEditFragment. The regular getColor takes the same two arguments, so I can switch every call to it without changing the keys or fallbacks. The fallbacks differ by screen: R.color.text_color here, and _383838, config_color_text or txt_color002/txt_color01 elsewhere.

I am not adding a special case or a wrapper. I am moving every caller onto getColor so that only one lookup path is left, and once nothing calls getColor2 it can probably be deleted. Before that, I need to check inside SkinManager whether getColor2 handles a missing key or the default skin differently from getColor. If it does, unselected labels could change colour. A test should check that, under the default skin and under a loaded skin, the unselected toggle text equals getColor("text_color", fallback), and that selected text stays white.